Calls to Globals.ShowMessage are hard to read and partly misleading. Several screens pass Toast.LENGTH_SHORT as the third argument, which appears to be the message kind rather than a duration, so the code looks as if it asks for a short toast. Every call also passes a bare 1 as the last argument, which is probably the duration. The toasts should keep appearing exactly as they do today, but each call should say plainly what kind of message it is and how long it stays on screen, so that later edits do not put values in the wrong slot.

In this payment screen, every message goes through Globals.ShowMessage(context, text, kind, 1). The third argument is a small number: 3 for the invalid amount check, 1 after a successful payment, and 0 for server errors, HTTP failures, connection failures and the catch block. The fourth argument is always a literal 1. In the customer list and customer selection screens the third argument is written as Toast.LENGTH_SHORT. That reads as a duration, but it sits in the slot where the other screens pass a kind code.

I am fairly sure the fourth parameter is the toast duration and the third picks the style of the message. That needs a quick check in Globals before I start. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current calls already behave correctly by accident. The misplaced LENGTH_SHORT means kind 0, the error style, and the trailing 1 means a long toast. The fix is therefore to make the code say what it already does. I will use a literal 0 where LENGTH_SHORT was misused as a kind, and Toast.LENGTH_LONG where the bare 1 stands. I could also introduce named constants for the kind codes or change the signature of ShowMessage. That would reach further than this cleanup needs, so I will keep the numeric kinds as they are.

The same substitution applies to the customer list screen and its filter catch, the customer selection screen, the last-visits screen, the login screen, and any other ShowMessage callers. Files that do not yet import android.widget.Toast, such as this one, the login screen and the last-visits screen, need that import. I also need to make sure every LENGTH_SHORT in the kind slot becomes 0 and not 1, because that would change the style of the message.

The runtime behaviour should be identical: the same kinds and the same durations. A test, or a careful manual pass, should confirm three things here. A zero or unparsable amount still shows the invalid-input message with kind 3. A successful payment still shows kind 1, lowers the customer's account by payed_amount, and finishes the activity. Errors still appear as kind 0 with a long duration.